Dialogs in the player are built with the in-house AlertDialogBuilder and ChoiceDialog wrappers. Cancelability is set by writing straight into builder.params. We want these dialogs built with the standard AppCompat AlertDialog instead. That removes the custom wrapper dependency and makes the dialog code easier to read and maintain.

SubtitleDisplayTask shows a loading dialog once the activity is neither finishing nor destroyed. It inflates LoadingDialogBinding and hands its root to a custom AlertDialogBuilder themed with R.style.CustomDialogWhite. It makes the dialog cancelable by writing builder.params.cancelable = true. Then it creates and shows the dialog. Writing a field like that ties the caller to the wrapper's internals. I'm moving to androidx.appcompat.app.AlertDialog.Builder with the same theme, and its public setCancelable(true) gives the same effect. Here the result is already held as a plain Dialog, so no cast or variable type has to change, only the import and the builder.

The same migration has to cover every caller of the wrappers. VideoDetailClickListener, DialogRunnable, SelectDialogController and SettingsMenuClickListener all swap ChoiceDialog variables and fields for AlertDialog. SubtitleManager's casts of aiDialog.entity also move to AlertDialog. Whether the wrapper classes can then be deleted still needs a check across the project. A test should confirm the loading dialog still shows with the CustomDialogWhite theme and can still be cancelled by back or an outside touch.